Drawing code in TrendGraphBase casts the result of DataDrawer.getGraphics() to Graphics2D at every call site. This is noisy and only checked at runtime. The accessor should hand back a Graphics2D directly, so callers get the right type without casting.

Right now draw and drawAFLine each fetch the graphics context from the DataDrawer and cast it to Graphics2D before using transforms and line drawing. The cast exists because getGraphics() probably declares a plain Graphics return type, even though the drawer always works with a Graphics2D underneath. I want to narrow that declared return type in DataDrawer to Graphics2D. Then the casts here become redundant and can go.

Narrowing the return type is better than keeping the casts or adding a second accessor. A covariant return stays source-compatible for any caller that only wants a Graphics, and it puts the type guarantee in one place. I still need to check DataDrawer itself and any other subclasses or callers that cast or override getGraphics(), since an override declaring Graphics would no longer compile. Behaviour should not change, so the existing rendering paths, including the transform save and restore in draw, are enough to exercise it.